The CallableTask class is hard to read and carries dead weight. Several branches use meaningless local names such as str, str3, intent2, callable (which holds a work spec, not a callable) and entrySetFileToJsonMap (which holds the config cache's storage). They also pass bare numbers where Android constants exist, such as 3 for the log level and 0 for the file mode. One branch reads a task cache it never uses, which keeps an extra import alive. I want the file tidied so each name says what it holds, with behaviour left exactly as it is now.

CallableTask dispatches on kind, and each branch casts first and second to the types it needs. In the messaging branch the service intent is called intent2, next to the queued intent. That makes it easy to mix up which intent goes on messaging.queue and which is resolved, restricted with setClassName and started. Renaming it serviceIntent removes that ambiguity. In the same branch, Log.isLoggable is called with the literal 3. That is Log.DEBUG, so using the named constant changes nothing at runtime and shows why Log.d follows.

The config-cache branch holds cache.storage in a variable called entrySetFileToJsonMap. That name suggests a map, yet the code only locks on it and reads its context and fileName. I'll call it storage. The openFileOutput mode argument is 0, and the comment already explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE lets the comment drop the parenthetical and just say what the mode does. The value is identical, so the file is still replaced, not appended. The synchronized block keeps the same monitor object, so writes are serialised exactly as before.

The worker-result branch is the worst case. str is the work description used in the SUCCESS, RETRY and FAILURE log messages. callable is workerWrapper.workSpec, and it is what isPeriodic, interrupted and workerClassName are read from. str3 is each dependent work id from getDependentWorkIds. I'll rename these to workDescription, workSpec and dependentId. Every occurrence has to move together: the SUCCESS, RETRY and FAILURE logs, both isPeriodic checks, the WorkFailed path, the interrupted check in WorkReset, and the loop body. The loop body covers the state check, the IdStatement, the enqueue log, setState and setLastEnqueueTime. The log text only changes the variable it interpolates, and those variables hold the same values, so the output is the same. I'm leaving txn13 and calledAsync alone. Their meaning is less clear to me, and renaming them badly would be worse than leaving them.

In the Lottie branch, str becomes assetName. The local taskCache, read from CompositionFactory.taskCache and typed as HashMap, is never used afterwards. Dropping it removes the only reason for the java.util.HashMap import, so that import goes too. The one thing to confirm is that reading CompositionFactory.taskCache has no side effect I'd be losing. It looks like a plain property read, but it probably deserves a quick look at CompositionFactory to be sure. The fromAsset calls keep the same arguments: the name plus "asset_" prefix when animCache is true, and null otherwise.

I considered going further in this pass. Options were replacing the integer kind dispatch with separate classes, or giving the IdStatement argument 2 and the reschedule(-256) value names. Those touch semantics or other files, and I don't know the meaning of 2 or -256 well enough to name them honestly. This pass stays purely local: renames, named platform constants, and removal of an unused local. Nothing outside the file needs to change.

Because behaviour must not move, tests should pin down what the renames could plausibly break. For the messaging branch, the intent is still offered to the queue and the started intent still has the MESSAGING_EVENT action and package, and the resolved class name when there is one. For the config branch, the file is opened in private mode and overwritten. For worker results, periodic work still resets, non-periodic work is marked SUCCEEDED, and only BLOCKED dependents that pass the transaction are enqueued with a shared timestamp. The Lottie branch should still request the asset with the "asset_" cache key.